The main screen's drawer lists only the pages: case list, premium and settings. A user who wants to practise one algorithm set, such as PLL, has no direct way to reach it from the drawer. Each session that the app shows should appear in the drawer below the pages, in the same order the app already uses for sessions. Choosing one should close the drawer and open that session's case list with all its cases. This gives users one-tap access to the sets they practise, and the existing page entries should keep working as they do now.

Today MainActivity fills the MaterialDrawerSliderView with one PrimaryDrawerItem per entry in PAGES, using the page number as the identifier. The click listener passes that identifier to showPage, which builds a fragment through FragmentProvider and puts it in the container. Nothing in the drawer refers to sessions. SessionRepository.getSessionsGroupedByType(true) already returns sessions grouped by type, in a fixed type order and sorted within each type, so I can flatten that list and get a stable drawer order.

I will add one drawer item per flattened session below the pages. Each item shows the session's name, and its identifier is PAGES.size plus its index. The click handler subtracts PAGES.size. A negative result is a page and goes to showPage as before. Otherwise the result indexes the captured sessions list, and I hand an OpenCaseListAction for that session to a new showSession. showSession closes the drawers, clears listMode and replaces the container with the fragment from action.invoke(). Reusing OpenCaseListAction means the drawer opens the same case list that the rest of the app navigates to, so I avoid adding another page number to FragmentProvider. The list is captured once in onCreate, so sessions added later will not show until the activity is recreated. I accept that for now.

The repository's grouped query needs to return session summaries and not mapNotNull over toSessionWithGroups. Otherwise sessions could drop out of the list, and the drawer would need the full groups just to show a name. The case list loads in the background, so AppStart should idle the main looper several times with short sleeps before it returns. AppStartTest's item count becomes 3 plus the total number of sessions. A new test should select the "pll" item by identifier, then check that the container holds a CaseListFragment whose caseId is "pll" and whose CaseModelHolder ids match every case of the loaded session in order.